Call sites reach the shared DialogHelper instance in several different ways. Java code uses `DialogHelper.Holder.getInstance()` or `DialogHelper.Companion.getInstance()`. Kotlin code uses `DialogHelper.getInstance()` or `DialogHelper.instance`. The helper's singleton access now has one supported form, `DialogHelper.SingletonHolder.getInstance()`. Every caller, including the EOS transaction sender, should use it so the project builds and shows its dialogs as it does now.

The EOS transaction sender calls `DialogHelper.Holder.getInstance().showMessage(...)` in four places. Two of them are the empty-amount guards inside the `Observable.a` subscribers. Each shows the localized "amount not null" message and then calls `subscriber.onCompleted()` without emitting anything. The other two are the branches that report a server error message, `bean.getMsg()` and `response.getData().getMsg()`, after a failed response. The singleton is now reached through `SingletonHolder`, so the `Holder` path needs replacing with `DialogHelper.SingletonHolder.getInstance()`. Only the accessor changes. The `showMessage` arguments, the completion without emission and the branch structure stay exactly as they are.

I could add a deprecated `Holder` alias in DialogHelper to keep old callers compiling. I'd rather move every caller to the single accessor than keep several names for one object. That means the Kotlin callers that use `getInstance()` or `.instance`, and the Java callers on `Companion`, change at the same time. Some related call sites in other files also change, such as `showPinDialog` now taking a `PSWDialog.PinDialogListener` and the mnemonic helper being called as `entropyToMnemonic`. Those probably follow API changes made elsewhere. A compile of the whole project is the main check. A useful test would confirm that an empty output amount still shows the message and emits nothing, so no request is made.